The goal progress page's model has been reworked, and the failure path of the progress update callback still writes to the old fields and display-text setter. It no longer fits the model. When a read or write fails, the seek bar value and the percent text must still roll back to the last accepted progress, with the text truncated so that 42.7 shows "42".

On a DataReadException or DataWriteException, the callback rolls the model back. It assigns teamProgressCallbackTarget.progress to progressModel.progressValue, notifies BR.progressValue, and calls setDisplayText with the truncated integer string. It then resets savedProgress so a later update does not resend the discarded value. The new model has neither of those members. It keeps the value in a `progress` float, and the percent text goes through onLyricsClick, which sets `status` and notifies BR.status itself. The seek listener and the fragment's binding code already go through onLyricsClick, so the rollback should use the same entry point. I won't assign `status` directly, because that would skip its notification. Both catch blocks duplicate the rollback, so I make the same edit in each. The savedProgress reset and the read/write-specific follow-ups stay as they are.

The notify after the value assignment still uses BR.progressValue. The fragment notifies its progress with a numeric id, and I can't confirm that BR.progressValue is the id the binding watches for `progress`, so that needs a look. A test should force each exception and check three things: the model's progress is back to the last accepted value, the status text is the truncated integer ("42" for 42.7), and savedProgress equals progress.